The goods detail screen treats every goods as an ordinary or group one. For bargain goods and limited-time goods, it ignores the bargain price, the count of successful cuts, the limit price, the limit sales volume and the time left. The spec picker then quotes the normal price for them. The detail data and the spec picker should recognise both kinds, so buyers see and pay the right price while an offer runs.

Today the detail parser reads the goods' fields into titleItem. Of the special kinds, it only handles group goods: it sets is_group and, for those, parses the "group" object into GoodDetailGroupList. The server's is_bargain, cut_price, cut_success_num, is_limit, time_limit_price, limit_sales_volume and continue_time are dropped. So nothing downstream can tell a bargain or limited-time goods apart. I'll read them the way is_group is read. The flags compare against "1" to become booleans, and the prices and counts stay strings. continue_time arrives as seconds left. I'll multiply it by 1000 so it is held in milliseconds, which is probably what a countdown wants. optLong gives 0 when the field is absent, so a plain goods gets no time left rather than a failure.

The title item's fields need declaring. The detail activity must pass the two flags to the GoodItem it hands the attribute dialog, as "1"/"0". The dialog then picks the price query type from them: "3" for bargain, "4" for limited, else "1". That choice happens in addData instead of being hard-coded at execute time. When a limit price comes back, the dialog should show that price instead of the shop price. A test should check the flag parsing, the seconds-to-milliseconds conversion, and the zero default when continue_time is missing.